The image viewer's previous-image button keeps its list of image URLs in a field named just `i`. This is easily confused with a loop counter and hides what the list holds. The field and constructor parameter should have a descriptive name, with behavior unchanged. The same cleanup should apply to the matching next-image listener.

PreviousImageClickListener stores the PinchZoom and a List<String> called `i`, which holds the image URLs. On click, if zoom.currentIndex is 0 it wraps to the last index. Otherwise it decrements, then calls showImage with the entry at the new index. The single-letter name reads like an index, and that matters here because the class also juggles currentIndex. I'm renaming the field and the constructor parameter to `urls` and updating both uses in onClick. That makes it a pure rename with no logic change.

The empty-list caveat in the comment still holds: with no URLs the wrap yields -1 and get throws. I'm not changing that here, though the comment still refers to `i` and should probably be updated to the new name. NextImageClickListener has the same `i` field and gets the same rename so the pair stays consistent. Constructor callers pass the list positionally, so they need no edits. A test should confirm that stepping back from index 0 shows the last URL, and that stepping back from any other index shows the one before it.